When a subscription is terminated on the same day its tenant was created, the next usage batch run fails: the tenant has no account statement for yesterday, and the expired-subscription path does not cope with that. The batch should finish successfully, handling this case the way the main loop already does.

In SubscriptionHandlerImpl, the branch for an EXPIRED subscription fetches the tenant's account statement for previousDate and at once compares the termination date with that statement's billing period start and end dates. For a tenant created today that statement is null, so the comparison throws. The caller rethrows it, so the whole usage batch fails. The existing comment even says this path, unlike the main loop, raises an exception for a missing statement. I could create a utility subscription anyway or throw a clearer error. But the main loop already skips the usage record when there is no statement for yesterday, so matching it is the consistent choice: log at debug level and return. A missing termination date still raises an exception, and the comment should now say only that.

In ConnectorBundleTest, the termination test should then run Main.USAGE_BATCH and assert that its state is SUCCESS. A short Thread.sleep before terminating probably keeps the termination time from colliding with the subscription's start.